The camera screens (the camera menu and the camera translator) have nothing in the shared ad configuration for their native ads, and no setting that decides what the menu's camera card opens. We want these choices kept in the shared ad configuration, so they can be set in one place.

The shared ad configuration class holds public static defaults, and today the last entries are premiumNativeEnabled and premiumNativeFullScreen for the main screen's native ad. The camera menu and the camera translator have no entries there. The new CameraClickListener's camera card calls CameraMenuActivity.launchCamera with AdConfig.cameraMode, so that field has to exist. I add it as an int defaulting to 1, meaning the in-app camera, while any other value means the live camera translator. Alongside it I add nativeEnabled, defaulting to false, which chooses the large native container on the menu. I also add five nativeConfig flags and five nativeAd flags, with the first two of each set true and the rest false. Their exact meanings per screen are unclear to me, so the comment stays general.

I keep plain static fields to match the premium entries rather than adding another holder class. Whether remote config later overwrites these fields still needs a look. A test should pin down that cameraMode 1 opens the in-app camera and that any other value opens the translator.